In the friend message list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those friends never show up. A failed refresh or load-more also leaves the pull indicator spinning. A reply with no data can do the same. A retry should fetch the failed page, and the indicator should always stop.

In MsgFriendActivity, the `onError` callback only calls `super.onError` and logs. `page` was probably already advanced by `onLoadMore` before the request, so it stays one ahead after a failure. `mRefreshLayout` is never told the load ended. In `onSuccess`, the early return also fires when `response.body().data` is null. That probably skips whatever later in the method finishes the refresh or load-more, so the indicator stays stuck there too.

In `onError` I will undo the step when `page > 1` and call `finishLoadMore(false)`. Otherwise it was a refresh of the first page, so I call `finishRefresh(false)`. For `onSuccess`, I take the null-data check out of the early return, which keeps only the lifecycle and null-response guards. A null `data` then becomes a null list, and the existing empty-list path handles it, so the adapter keeps its rows. That is better than adding another early return with its own finishing calls. The `onError` path is not behind the finishing/destroyed guard, so I should check that touching `mRefreshLayout` there is harmless. The test should make a load-more fail with an error toast, then restore the route and load more again. It should check that the adapter reaches the expected count with the first rows intact, which shows the failed page was requested again and not skipped.